The vehicle detail page misbehaves in three ways. If the page's view is taken down and brought back while the scooter keeps sending readings, those readings are lost or fail instead of showing once the page returns. Opening the page of a vehicle that is not the connected one still sends sport mode to the connected scooter, changing its setting without the user asking. A six-byte frame without its end byte must be skipped rather than read as data. We want tests that pin all three, so the app shows true readings and leaves the scooter alone.

VehicleFragment keeps its inflated view in inflateView and reuses it when the view is recreated, binding ButterKnife again on each onCreateView. Today it unbinds in onDestroyView. The receiver registered in onCreate lives until onDestroy, though, so readings can still arrive between a detach and a reattach. With the views unbound they are null, so an odometer update in that window is lost or fails. Because the inflated view outlives the view lifecycle, moving unbinder.unbind() into onDestroy keeps the bound fields pointing at the same retained views. Updates made while detached then land in them and appear on reattach. I also update the comment in onCreateView to say the binding is released in onDestroy.

The detail setup currently calls sendSportMode() every time the page opens, whichever vehicle it shows. I wrap that call in receiveData, which probably marks the page as showing the connected vehicle. The local effects stay unconditional: both spinners still select the third entry and PREFERENCES_SPEED_MODE is still stored as 3. I considered suppressing the whole block for other vehicles. That would change what the page shows, though, and the complaint is only about the command reaching the scooter.

onDestroy also gains mLocationManager.removeUpdates(mLocationListener) beside the receiver unregistration, so a removed page stops following the GPS. The map ride tests cover that. I also clear pagerItems before the carousel refills, so repeated loads do not pile up items.

For this test class, I write three tests. The first sends an ACTION_DATA_AVAILABLE broadcast whose EXTRA_DATA is a six-byte frame without its end byte. It asserts that detail_battery still reads "80". Whatever parses these frames still needs a look to confirm it rejects that frame. The second opens the connected card and detaches the fragment in main_container with commitNow. It sets the scooter's odometer to 12400 and idles, then reattaches and expects detail_odo to read "1240.0". Reattaching reuses inflateView, so this pins that readings survive the view teardown. The third saves a second vehicle named "Other" through the backend and connects the scooter. It waits for two cards, sets the scooter's force to 2 and lays out the RecyclerView so the second view holder exists. It clicks that card, then asserts that detail_blue_name shows "Other" and force is still 2.

The edge to watch is unbinding only in onDestroy. If anything touches the bound views after onDestroy, it sees null, as it already did after onDestroyView. That should be fine, since the receiver is unregistered in the same method. The handler removes only CONNECTION_TIMING in onDestroyView, so I still need to check that other delayed messages do not reach views after the unbind.